QTException, the query technique's error, carries nothing today. Its getStatus() always returns null, so callers that catch it cannot tell which query error occurred. Its code, such as "WIS 00013", is lost. The exception should keep the status it was thrown with and expose that status's code.

Right now QTException only has a serialVersionUID and a getStatus() that returns Object null. There is no constructor that takes anything, so nothing about the failure survives. Any caller that branches on the status code probably gets a NullPointerException or falls into a generic path. I want a small nested Status type holding a String code with getCode(). I'd rather have that than keep returning Object, so callers get a typed code without casting. The constructor takes the Status and passes its code to super, which means getMessage() also shows the code in logs. The status is stored final.

Edge case: a null Status would throw in the constructor. I'm not guarding against that, since a thrower should always have a status. Callers that currently cast or compare the old Object result still need a look. The test should pin down that getStatus().getCode() and getMessage() both return the code passed in, for example "WIS 00013".